In the tab dialog's sub-view listener, the long argument passed to onGroupSelected and onGroupChanged is called `time`. The value is a group id, and it is stored straight into the adapter's group id. The misleading name makes the group-switching code hard to follow. The parameter should be named for what it is, with no change in behaviour.

Both callbacks in DialogTabMainSubViewListener take a long named `time` and assign it to `adapter.mGroupId`. In onGroupSelected, when a tab listener and adapter exist, it resets the group, sets the id, reloads the list and selects the tab. In onGroupChanged, when an adapter exists, it sets the id, updates the buttons and marks the dialog dirty. Each use of the value treats it as a group identifier. The name `time` probably reflects how the id is produced, but that is not what the code here needs to know. I'll rename it to `groupId` in both methods and in each assignment.

Renaming a parameter in an implementing method does not affect the TabSubListener interface contract, so callers don't change. The interface's own parameter names are worth checking for consistency in a separate step. The other callback class with the generic `s`, `s1`, `s2` parameters gets the same kind of naming cleanup alongside this. There is no logic change, so the existing behaviour is what a test should pin down: onGroupSelected resets before it sets the id and reloads, and onGroupChanged stores the id and marks the dialog dirty.